When loading recommended receivers fails, the fragment only logs the error. A failed first load leaves a blank screen with no way to retry, and a failed page load leaves paging stuck. The in-flight request also keeps running after the view is destroyed. Failures should be visible and recoverable.

Right now the onError callback of the receiver request only logs exception.getDisplayMessage(). The page counter is probably advanced before the request, so a failed page-two load leaves currentPage pointing at a page that never arrived. The adapter is also never told the load-more failed, so its footer can spin forever. If the first page fails, the user gets nothing. I'll branch on currentPage. Above 1, I step the counter back and call adapter.loadMoreFail() so the footer offers a retry at the same page. At page 1, I use showErrorView with a click listener that resets currentPage to 1 and calls loadReceivers() again. That reuses the existing entry point instead of adding a separate retry path.

The request is held in subscription, so I'll also override onDestroyView to unsubscribe when it is non-null and still subscribed. That stops callbacks from touching a torn-down view. Tests should check that a failure on page 2 leaves currentPage at 1 and calls loadMoreFail. They should also check that a first-page failure shows the error view, and that clicking it reloads page 1.